The news-list fetch calls its callback twice when the server reply is not a success: first with an empty string, then with the raw reply. Callers end up handling error bodies as news data. Each reply should produce exactly one callback: the results on success, "" otherwise.

Right now, after gson parses the reply into a NewsBean, the success branch (code "0" and a non-empty getData()) stores the body in "newsList" and moves the "gartalia_main_news" expiry forward. The else branch also stores the body and calls callback.success(""). Then, after the if/else, callback.success(results) runs no matter which branch was taken. So a failing reply fires the callback twice, and the second call hands the error body to the caller as if it were valid news. The fix is to move callback.success(results) inside the success branch so that each branch signals once.

I'm leaving the else branch still overwriting "newsList" as it does today; that is outside this fix, so I won't touch it. The catch path that reads the cache back is unchanged. A test should check that a non-"0" code, or an empty data list, yields exactly one callback with "". It should also check that a valid reply yields exactly one callback with the raw results.